The send-money categories screen builds merchants from saved accounts and from the mobile biller channel. It still uses the old merchant fields (uiTitle, logoRes, merchantCode, serviceFee, serviceType, formFields, selected, category, accountNumber) and a list of FormField, while the shared merchant and form models now use different names and Form entries. The screen needs to build merchants the transaction form accepts again. It also has a real bug: for MOBILE_NUMBER and REMITTANCE saved accounts, the service type is filled with the partner's service fee, so the fee type shown and sent is wrong.

Today toMerchant takes a SavedAccount and, depending on the account type, returns a Merchant for BANK and E_WALLET, MOBILE_NUMBER, or REMITTANCE. A separate path turns the first mobile biller channel into a Merchant stored in mutableMerchant. Each path builds an arrayListOf<FormField>, fills it from the partner's parameters, and passes it as formFields. The other fields are uiTitle, logoRes or logo, merchantCode, serviceFee, serviceType and selected. The MOBILE_NUMBER and biller merchants also set name = "DorroMex", category = 1 and accountNumber = "".

The helper and model these calls depend on have moved. FormField is now an object whose create returns a net.dorromex.core.data.model.Form, so a top-level app.util.create import no longer exists and the list has to hold Form. The Merchant this screen hands on is probably the one in net.dorromex.transaction_form.domain, which the new send-money view model also imports. Its constructor needs a look, but the names I am moving to are name, resLogo, code, alias, fee, feeType, form and isFromSaveAccounts, plus the existing id, logo, description, amount, remarks and serviceFees. category and accountNumber are not parameters there, so I drop them rather than keep values nothing reads.

I could add a second constructor or a mapping layer that accepts the old names. That would hide the old field names inside a shim and keep two vocabularies alive. Renaming the arguments at the four construction sites is small, and it means the compiler checks every field against the model. The display title moves from uiTitle to name. The hard-coded "DorroMex" that used to be in name moves to alias, so it is not confused with the title.

While mapping fields one by one, I noticed that in the MOBILE_NUMBER and REMITTANCE branches serviceType is given receivingPartner?.serviceFee. Only the BANK/E_WALLET branch uses serviceType. That is a copy mistake, not intent, so feeType takes receivingPartner?.serviceType in all three branches. The biller path already used channel.serviceType and keeps it. For REMITTANCE, the call receivingPartner?.let { remittanceFormat(it) } becomes receivingPartner?.remittanceFormat(). That only works if remittanceFormat is now an extension on the receiving partner, which I still need to confirm. Either way its result is unused, as before. The parameter loop after it and the grouping of REMITTANCE fields stay the same.

Some edge cases need to keep working. With enableMultiple, BANK/E_WALLET still takes receivingPartnerId as its id, while the other branches use the account id. isFromSaveAccounts now carries enableMultiple where selected did, and any code that read selected to mean "came from saved accounts" probably needs to follow. A null receivingPartner still gives empty name and code, null fee, feeType and logo, and null serviceFees. For the biller, a null channel code still falls back to "DorroMex". An empty data list still leaves mutableMerchant unchanged. The biller's form entries are still built empty, because there is no saved value. Other callers that read merchantCode, uiTitle or formFields from these merchants will have to move to the new names too.

A test should build a SavedAccount of each type and check several things: feeType equals the partner's serviceType and not its serviceFee, isFromSaveAccounts mirrors enableMultiple, and the id choice follows enableMultiple for BANK and E_WALLET. For REMITTANCE it should check that the form entries carry the saved values and group labels. For the biller, it should cover the code fallback and the alias "DorroMex" alongside the channel name.